The Fabric entry point refers to game classes by unclear numbered names such as class_1847 and method_8101. It probably does not build alongside code written with readable names like Items and Potions. Fabric should register the awkward-plus-poisonous-potato-to-poison recipe, matching NeoForge.

Right now the brewing callback registered on FabricBrewingRecipeRegistryBuilder.BUILD calls builder.registerPotionRecipe with class_1847.field_8999, class_1856.method_8101(class_1802.field_8635) and class_1847.field_8982. The comment says the arguments are input potion, ingredient and resulting potion. I can't tell which potion or item each numbered name stands for, and the new host test imports readable names like Items and ComposterBlock. The Fabric file probably has to use the same names to compile against the same classes. I'll write Potions.AWKWARD, Ingredient.of(Items.POISONOUS_POTATO) and Potions.POISON, and swap the three imports for Items, Potions and Ingredient. The callback stays deferred until the recipe registry is built, and UsefulPoisonPotatoes.init() is still called right after the callback is registered.

The test should pin that the Fabric and NeoForge hosts each report exactly one mix, "awkward + poisonous_potato -> poison". It should also pin that ComposterBlock.COMPOSTABLES maps the poisonous potato to 0.65F. The composter map is cleared before each test so neither host's result leaks into the other.